When the effect info fetch in `EffectInfoContinuation` fails, the check for a quiet failure tests a type that no longer matches the actual failure result, so failures may throw an IllegalStateException instead of ending with Unit and leaving state unchanged. The sticker/user id pairing also relies on a custom pair holder. Both should line up with the current result and pair types.

Right now a non-`Success` fetch result is tested against `ErrorResult`. Anything else calls `ErrorFactory3.newIllegalState()` and throws. The comment says an error result should end quietly, so the type being tested has to be the one the fetch layer actually returns for failures. That is probably now `FetchFailure`. If I left `ErrorResult`, every real failure would take the throwing path. I am changing the type in the check, not adding a second branch. I also want to confirm that no other failure subtype still needs the quiet path.

The sticker-id/user pairing is built as a `ListPair`, and its fields `first` and `second` are read directly. The code that builds it probably now yields a `kotlin.Pair`, so I am retyping the local and reading through `getFirst()`/`getSecond()`. The null handling stays the same: a null pair still leaves both lists null. Tests should pin down two things. A `FetchFailure` must return Unit without touching state, and a non-Success, non-failure result must still throw. For the pairing, equal-sized non-empty lists should populate both lists, and mismatched sizes should give null lists.